TipAdjustmentInitializer_Factory is written against two single-letter types, c and g, whose meaning is unclear. Its siblings (SaleReversal, TokenizedOperation and PreAuthorizationIncrease initializer factories) are moving to Dagger's own factory and provider contracts. This factory needs to match them so it can be used with Dagger like the others, and so readers can see what it implements and what it takes.

The class implements c<TipAdjustmentInitializer>. It keeps one g<Verifier<OnlineAmountVerifierParameter>> in amountVerifierProvider, which comes in through the private constructor or the static create. get() calls amountVerifierProvider.get() and passes the result to newInstance. Nothing about c or g says what contract they are. The sibling factories in the same package are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow. If it stays on c and g, it is the one factory whose types do not line up with the rest. I use dagger.internal.Provider rather than some other provider interface so that this factory takes exactly the same parameter types as its siblings.

Only the declared types change. The field, the constructor, create and get keep their shape. get() still asks the provider on every call and hands the result to newInstance, and the constructor still keeps the source as it is given, with no null check. Any code that calls create with a g has to pass a Provider now, so those call sites still need a look. A test should build the factory through create with a stub Provider, then call get() twice and check that the stub is asked each time and that the verifier it returns reaches newInstance.